When a picture upload fails while composing a comment (and likewise an answer or a help request), the picture grid never refreshes. The other pictures from that batch never appear. If the failed one was the only picture, the add-picture icon stays hidden and the user cannot try again. A failed upload should drop out of its batch. The remaining pictures should show, and the add icon should return when nothing is left.

Today `num` counts the picked images, including uploads still in flight, minus deletions. The success handler refreshes the adapter only when the list size matches: `num`+1 normally, because of the placeholder, and `mPicDataList.size()==num` at 8. A failed upload (action 124) never arrives, so the size never reaches the target. The grid waits forever, and `mAddPicIv` stays hidden. The 8 case is also wrong on its own terms: 7 pictures plus the placeholder also gives 8 entries, so it should check `mPicList.size()` against `num` instead.

My fix is to handle 124 in the error path. There I decrement `num` and refresh if `mPicList` now matches. If `num` hits 0 and `mPicDataList` is empty, I show the add icon again. I prefer decrementing `num` over retrying or refreshing on each success, because `num` already drives the comparison and the doc comment should just say it excludes failures. The same logic belongs in AnswerActivity and ResourceSeekActivity.

The tests should cover two cases. First, a single failed pick shows the server_error toast and makes the add icon visible again. Second, when one of three picks fails, the grid still ends at a count of 3, meaning two pictures plus the placeholder.